The Koin definitions that build step view models pass the booking argument map through as an untyped map. Wrong key or value types only surface later, when the map is used. The map should be typed as integer keys to view models, so consumers get a precise type.

Right now FareTypesStepViewModelDefinition pulls parameters[1] and casts it to Map<*, *>. As the comment beside it says, that cast only checks that the object is a Map. FareTypesStepViewModel then gets a star-projected map, and anything reading it has to cast again. The PassengerDetailsViewModelDefinition lambda destructures its argument as Map<Any?, Any?>, which is loose in the same way. The map really holds Int keys and ViewModel<*> values, so I want to say that once, at the definition, by casting to Map<Int, ViewModel<*>> and importing ViewModel from the jetpack viewmodel package.

Generics are erased, so this cast still checks nothing beyond Map at runtime. I'll suppress UNCHECKED_CAST and keep the existing comment, because it is still accurate. I could check each entry instead, but that would add cost to every resolution. The view model constructors probably need their parameter types tightened to match, and the callers that build the map need a look. A test should resolve both definitions with a real Map<Int, ViewModel<*>> and confirm the view models receive it unchanged.